The dashboard views all show and hide the loading spinner by sending bare numbers to the shared handler: 11 to show it, 12 to hide it. The profile screen is worse. It hides the spinner through a private field named as if it reported a balance error, although its value is 0x000c, which is simply 12. Readers cannot tell what these messages mean, and a typo would go unnoticed. I want every dashboard view to use one shared, clearly named pair of show and hide signals. How the spinner behaves must not change.

Right now ProfileView shows the spinner with handler.sendEmptyMessage(11) before the profile request. It hides it by sending FLAG_GET_BALANCE_ERROR. That happens on the cache-hit path where the response equals localProfileResponse, on the error-code path where error is above 0 and below 20, on the success path, and in dispatchProfileRequestError. NicknameEditView, BirthdayEditView, GenderEditView, PasswordEditView, ProductItemAdapter, CsChatView and MessageView do the same thing with raw 11 and 12. The underlying problem is that the message protocol has no name anywhere. The profile code's private alias points a reader toward balance errors when it really means "hide the progress dialog."

The handler that receives these messages most likely belongs to the dashboard activity. So I'll put SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG there as public constants, and every view will reference KNPlatformDashboardActivity directly. I could instead keep per-view aliases, or just rename the private field in ProfileView. That would only spread the confusion around, and the values could still drift apart. The constants must stay 11 and 12 so nothing changes at runtime. FLAG_GET_BALANCE_ERROR equals 12 today, so swapping it out keeps ProfileView's behaviour identical. The activity's own handling of these messages should probably move to the same constants too, so the sender and receiver can't disagree; I still need to check that.

Some comments still refer to the numbers. Examples are "pairing with message 11" in ProfileView and "11: show loading, 12: dismiss loading" in GenderEditView. They remain true for now, but tidying them would help. I also need to check the rest of the project for any other raw 11 or 12 sent to this handler. A test should confirm that the two constants keep their values 11 and 12. It should also confirm that every way the profile request ends, whether cache hit, error code, success or failure, still sends the hide message after the show message.